Ad-view code reaches the root view of data-binding objects through an unclear field named `c`. That ties every caller to an unstable internal detail of the binding classes. Callers should use the binding's public root-view accessor, so ad layouts keep inflating and attaching correctly.

In `onNativeAdLoaded`, the listener inflates a `ViewDataBinding` and reads its root through the field `c`. It uses that field twice: once to cast to `NativeAdView`, and once when it adds the view to `container` after `removeAllViews()`. What `c` is meant to be is unclear. The binding API already exposes `getRoot()`, which returns the same inflated root view, so I'm switching both uses to it. Adding my own accessor or wrapper isn't worth it when the standard method exists. The cast to `NativeAdView` still depends on the layout's root element being that type. Behaviour should stay the same, since the same view is cast and attached.

The same pattern shows up across the ad code. `BannerAdLoader`, `NativeAdManager` and `QurekaAdViewFactory` each need the identical swap, including the place where visibility is set on the root. `DataBindingTest` should assert through `getRoot()` that the root's `R.id.dataBinding` tag holds the binding itself. Once the swap is done, I'll search for any remaining `.c` reads on bindings.